The budget comparison window (opened with the PREPRECOM action) shows wrong consumption figures next to each budgeted article. Every article line seems to pick up the kárdex consumption of all articles in the same cost centre and account. When the centre also has a budget for another year, the consumption is counted again. Each line should show only that article's consumption in the closed year, set against the budget drawn up the year before. Otherwise the comparison is useless for checking budget against actual use. This also needs a regression test.

The comparison query in DlloConsComparativoPresupuesto joins the kárdex subquery to the budget header only on account (CUENTACTABLE1 against IDCUENTACONTABLE) and cost centre (CENTCOSTOS against IDCENTROCOSTOS). Nothing ties a kárdex movement to the detail line's article. So every article budgeted for a centre and account receives the movements of every article there. Nothing in the subquery limits which budget headers take part either. A centre with headers for several years gets its movements joined once per header, and the sums grow with the number of budgets.

There are two causes, so I need two conditions inside the subquery. The first matches kdx.ARTICULO to preDet.IDATICULO. The second keeps only the header whose AGNO equals parame.ANOCERRADO - 1, because the budget being compared against the closed year is the one drawn up the year before. I could filter by year in the outer query or in the window's controller, but the duplication happens inside the join that feeds the sums. Filtering later would still leave inflated totals. The comment after the subquery already says the consumption sums should stay within one budget line's scope, and these conditions make the code do that.

The test goes in the existing test class after the ingreso and aprobación tests, named with a c_ prefix, which probably keeps it running after them. That order matters. The earlier test leaves an approved 2024 header for centre 99701 with a line for article 99021. That header is exactly the other-year budget that used to repeat the consumption. It should now be ignored as long as ANOCERRADO is probably 2024 in the test data, which I should confirm.

The test first opens the window and clicks the cost-centre lookup before any prior-year budget exists. The window must answer "No existe presupuesto ingresado para el año actual." Next it inserts a second article, 99022, with a single 2024 kárdex movement of 4 units worth 80. It adds a 2023 APR header for the same centre and account with two lines: 24 units / 1200 for 99021 and 6 / 120 for 99022. After choosing CC71 and account 1465 through the lookups, the table should hold exactly two rows.

The assertions read the article code, budgeted quantity, consumed quantity and consumed value by column name. The reads happen inside SwingUtilities.invokeAndWait so the table is read on the event thread. The expected rows are "912001 24.00 10.00 500.00" and "912002 6.00 4.00 80.00". The second row catches the article mix-up directly, because without the article match 99022 would absorb 99021's movements. The first row catches the year duplication, because 99021's consumption, probably 10 / 500 from fixtures loaded earlier (to confirm), would double with the 2024 header still in the join. I check with contains, so the test does not depend on row order, which the query probably does not fix.

Beyond the query, the test class needs an import of JIFComparativoPresupuesto to locate the window. I should also check that jTPresupuesto can be reached from the test and that the column captions match the accented names the test uses.